SongListActivity calls the support action bar through short, unclear single-letter methods: a(toolbar), g().a(true), g().a(playlistName) and a_(). This makes the toolbar setup and the close behaviour hard to read and maintain. Related activities are also moving to the standard AppCompat names. The activity should use the documented, readable AppCompat methods, and its behaviour should stay the same.

In onCreate, SongListActivity sets up the toolbar in two branches. The album-art branch installs toolbarAlbumArt and puts the playlist name on the CollapsingToolbarLayout. The plain branch installs R.id.toolbar and puts the name on the action bar. Both enable the home-as-up affordance. The android.R.id.home case in onOptionsItemSelected calls a_(). So does onBackPressed, when handleBack() is true and getPreviousTag() is null. From context I read these as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportActionBar().setTitle and supportFinishAfterTransition. ThemeActivity and SearchActivity get the same treatment, which supports that mapping.

I rename the calls in place and don't restructure anything. The branching, handleBack, and the previous-tag fallback to super.onBackPressed() stay as they are. One edge case is that getSupportActionBar() can return null. Like the current g() calls, I rely on setSupportActionBar having just run. A manual check should cover a few things: the up arrow appears in both layouts, and the title shows the playlist name. Home and back with no previous tag should finish with the shared-element transition.